The schedule screen's selection listener branches on bare numbers 1 to 4 for the event type sent by the schedule view. Nothing ties those numbers to the view's own definitions, so they can silently drift. The handling should read from the view's named event types, with unchanged behaviour.

The onSelectionChanged callback in PlaceScheduleActivity2 compares the type argument against literal 1, 2, 3 and 4. A comment explains what each number means: 1 is a selection change, and 2, 3 and 4 are refusals for too many slots, a sold slot and a court not open. That mapping lives only in the comment. If ScheduleView ever renumbers its events, this code keeps compiling and shows the wrong message. Since no other file changes, ScheduleView probably already declares TYPE_CHANGED, TYPE_LIMIT, TYPE_SOLD and TYPE_NOT_OPEN, and I need to confirm that before relying on them.

I will reference those constants directly rather than adding local copies in the activity, which would just duplicate the numbers again. I will also reword the comment so it stops restating values. The if/else chain, the toast strings and the silent fall-through for unknown types stay as they are. A check should confirm that each constant carries the value the old literal had, so the branches behave exactly as before.